Each multipart file field read into a connect request leaves the uploaded temporary file's reader open, because nothing ever closes it. Over many uploads this leaks file handles. The file source should be released once its contents are read, even if adding the parameter fails.

Right now `withFilePart` builds a Scala source with `Source$.MODULE$.fromFile` on the temporary file. It uses the fallback system codec and calls `mkString` inline. The result goes straight into `service.addPrefixedParam`. The source object is never kept, so nobody can close it. Its underlying stream stays open until garbage collection, if it ever closes at all. With many parts or many requests, open descriptors pile up. On some platforms that can also block deleting the temporary file.

I'll keep the `BufferedSource` in a local variable, read it, and close it in a finally block. This way the handle is released whether `mkString` or `addPrefixedParam` throws. A fuller fix would be to stream instead of reading the whole file into memory, as the comment warns. That would change behaviour, so I'm leaving it out here. The codec and the resulting string stay the same. A test should check that the returned request carries the file contents under the part key. It should also check that the source is closed after the call.